The Google sign-in manager logs failures through a debug-level call on a shared logging object, with no per-class source. It also checks token validity through an unclear JWT helper named `d()`. Failures should be logged as errors attributed to the class. The expiry check should be readable, so the auth code is consistent and easier to diagnose.

Today `DefaultGoogleAuthManager` catches every Throwable, including cancellation, logs it with `AppLogging.logger.d("", e)`, and rethrows it unchanged. So a real sign-in failure is logged at debug level, and the logger carries no context about which class produced it. The `isCurrentCredentialsValid` check calls `JWT(token).d()`, a name that says nothing about what it tests. I'm moving to `Logger.of(this).error("", e)`, the same form `AuthRepository` is adopting, so failures are logged as errors and tagged by their source.

For the expiry check I'm calling `isExpired(0)` directly on the auth0 `JWT`, with zero leeway. I'm keeping the negation and the `?: false` fallback, so a missing token still counts as invalid. The rethrow stays as it is, so callers keep seeing the same exceptions. The old imports from `app.diagnostics` and `AppLogging` go away. A test should pin down two things: an expired token yields false and a fresh one yields true, and a failure is still rethrown after it is logged.